The camera screen tests check the rear camera's saved exposure step in a separate test. That test duplicates the two-tap camera switch from the existing switch test, and to get both taps through the tap guard it reaches into the private static click map of ClickGuard and clears it. The test should no longer depend on that internal field. The exposure check should live inside the existing switch test, which already handles the guard through its own click loop.

Right now backOnTheRearCameraItsSavedExposureStepIsApplied writes 2 to "rear_camera_exposure" in the default shared preferences. It then taps switchCameraButton twice, and before each tap it uses ReflectionHelpers to pull ClickGuard's "lastClicks" SparseArray and clear it, because the guard drops a second tap that comes too soon. After that it checks that glRender.isFrontCamera is false and that exposureSeekBar shows 2. The earlier switch test already runs a two-pass loop over the same button. Its comment says the button ignores a second click within 500 ms of real time, so that loop probably gets past the guard honestly rather than by clearing its state. Having two copies of the round trip means the guard's internal layout is pinned by a test that only wants to check exposure. If ClickGuard renames or restructures that field, the test breaks for the wrong reason.

So I am dropping the separate test and folding its checks into the existing one. The preference has to be written before the loop starts, because the saved step is read when the app switches back to the rear camera. After the loop, and after the existing assertion that MainActivity.isAvailable is true, I assert that isFrontCamera is false and that the seek bar progress is 2. That assertion assumes the activity starts on the rear camera, so that two switches land back on it. The test captures `front` before the loop and likely checks against it, but I still need to confirm the starting camera is rear in this setup.